The personal comment list page, opened with season filters, has a test that only checks that picking a different filter reloads the rating. Nothing checks what the user sees when the comments under that rating fail to load. If the comment list endpoint answers with a non-zero result and a message, the page should show that server message in the list, not stay blank or silent. Please add coverage for this failure path so a regression in the error display gets caught. Keep the existing filter test working.

In this test class, the only test so far is pickedFilterReloadsTheRating. It enqueues one canned rating response. It then builds the page URI inline: a valpage://val_personal_comment_list address carrying a comment_filter_key JSON with two seasons, wrapped in a valpage://container URI. It jumps there through ActivityRouteManager and drives the started FragmentUriActivity with Robolectric. The test checks that get_rate is first called with season1, and with season2 after the second filter item is clicked. The path where /go/comment/list returns an error, and its message reaches the screen, is untested.

A second test needs the same page setup and the same rating payload. So I move the routing and activity creation into a private openPage helper that returns the FragmentUriActivity. I also lift the rating JSON into a RATE constant in a private companion object, and the existing test uses both. I considered copying the setup into the new test, but two copies of the filter JSON and container wrapping would drift apart.

The new test can't rely on a single enqueue, because the page hits two endpoints and the order of the calls isn't something I want to depend on. So I use server.answerByPath. It maps /go/vote/get_rate to RATE, and /go/comment/list to a body with result 1 and msg "comments are resting". After opening the page, I call takeRequest on /go/comment/list so the request has actually gone out before I check the UI. Loading is probably asynchronous, so I then wait with Screens.awaitText for the message, and finally assert that Screens.texts of the fragment view contains it.

The assertion pins the exact server text, so a generic fallback string would fail the test. One thing still needs a look: whether the list shows msg verbatim or adds to it. A contains check on the collected texts allows for extra surrounding views. No production code changes come with this, since it only adds coverage of existing behaviour.